The Firebase push queue has fallen out of step with the reworked user model, the push notification settings storage and the JSON helper API, so it no longer fits the rest of the code. It should again build and behave as before. Login, restore, transaction and info pushes must still carry the user's SecSign ID in their payloads. Expired-token and unregistered-token errors must still be recognised, dead tokens must still be cleared for the right device, and Android push must still turn off when an org has no Firebase service account stored.

Today the queue reads the user of each push request through getUser().getId() and treats the result as a string. It logs it as the "AcmeAuthID", keeps it in a local named secsignId, and puts it into the data map as "userID" or "restoredsecsignid". When it looks up the device whose token has to be cleared, it passes getUser().getKeyId() to setSecSignIdKey. Per-org settings come from a PushSettingsDao through loadSettings(orgId, connection), which returns a PushSettingsBo. Its getServiceAccountBytes() decides whether Android push runs at all. The error parsing gets the first entry of the "details" array with getObject(0).

These calls no longer match what the surrounding types offer. The user entity probably now uses getId() for its numeric key and keeps the SecSign ID as a user name, reached through getUserName(). The row key is probably reached through getPrimaryKey(). The push settings now live in a PushNotiSettings business object, loaded by org through a PushNotiSettingsDao, with the Firebase service account as its own field. The JSON array type appears to return nested objects through getJsonObject(int). The other files touched alongside this one are part of the same model rework, with new convenience methods on AbstractDao and similar helpers, so this file just needs to follow it.

I want a mechanical alignment, not a redesign. The payload keys and the values the app reads must not change. So wherever the old code wanted the SecSign ID string I use getUserName(), and wherever it wanted the database key for the device search I use getPrimaryKey(). Keeping getId() and converting it to a string would compile, but it would put a numeric key into "userID" and the log lines. That would break the app side and make the logs misleading. I keep the local variable name secsignId, and the "AcmeAuthID" wording in the logs, as they are. For settings I call findByOrgId on the new DAO and read getFirebaseServiceAccount(). The existing null check on the bytes stays, so a missing service account still switches Android push off.

There are a few edge cases. The old loader's behaviour for an org without a settings row is unclear. If findByOrgId returns null there, calling getFirebaseServiceAccount() would throw instead of quietly disabling Android push. That still needs a look, and probably a null guard on the settings object itself. The details checks still inspect only index 0, as the comments say. Any null behaviour of getJsonObject on a non-object entry should match the old getObject, which also needs checking. I also need getUserName() to return the same SecSign ID that getId() used to return, or restore and login pushes reach the app with the wrong identity.

Outside this class, the PushNotiSettings import is added here. The PushNotiSettingsDao has to exist and expose findByOrgId(orgId, connection). Other callers of getId() or getKeyId() on push request users, including the Apple push path if there is one, probably need the same treatment. I should search for them rather than assume they are already done.

A test should build each of the four payload types for a user with a known user name and a different primary key. It should assert that "userID" or "restoredsecsignid" holds the user name. It should feed a 404 NOT_FOUND error with an UNREGISTERED details entry and check that the device search is keyed by the primary key and the device index. It should check that an UNAUTHENTICATED error with ACCESS_TOKEN_EXPIRED is still detected. Finally, it should load settings for an org with no service account and confirm that Android requests are skipped.